Many collectors call `emitLogoutComplete()` on the view model when a request finishes, succeeds or fails. That includes login success, PIN checks, consent, articles and carts. These calls only end a pending or loading state. The name reads as a logout event, which misleads readers and invites misuse. The method should be named for what it does.

In this collector, a successful `Result` casts the data to `UserIdentity`, calls `emitLogoutComplete()`, and stores the identity on the account repository. A failure calls the same method and then posts `Unit` to `getPinVerified()`. Calling "logout complete" right after a successful login makes no sense as a name. It is only clearing the loading state. The same pattern repeats across the others: the PIN, consent, agreement, article, quick-cart and OTP flows all call it while handling the result. Some comments already describe it as clearing the pending state.

I'm renaming it to `emitLoadingEnded()` everywhere rather than adding a second method next to the old one. An alias would leave the misleading name in use. This is a pure rename, so call order and behaviour stay the same. I still need to check the view model that declares it, any observers of the underlying event, and leftover comments that still mention "logout complete". Existing tests should keep passing. A test should confirm that the loading-ended signal fires on both success and failure before the follow-up actions run.